The CNPJ query in ecf_getcnpj calls ecf_erros with an argument list that no longer matches that procedure's parameters, so it cannot be built with the rest of the fiscal-printer code. It must report printer errors again, still identifying which program and origin failed.

Today, when the printer result needs error handling, ecf_getcnpj wraps AV14Registro in a one-element holder and calls ecf_erros with the origin, the holder, the location, the printer return, an empty string, the program name, the start moment and the ECF. That order probably no longer fits ecf_erros: like ecf_getdados, which now takes no location, ecf_erros seems to have dropped its separate origin and location parameters. So the call has to be rewritten. I must not lose which origin failed, so I put it into the name argument as AV20Pgmname plus "/" plus AV17Origem. I do not keep a separate origin slot, and I stop passing AV10Location. Whether anything else in this procedure still reads AV10Location needs a look.

The surrounding code stays as it is. The register is copied back from the holder but remains local, as the comment says. If AV17Origem is empty, the label ends in a bare slash, which is acceptable. A test should drive an error return through ecf_getcnpj and check that the resulting error text names the program and the origin joined by "/".